The instrumented tests should not depend on the network the test device happens to be on. Today, the auto-connect tests look up the device's own LAN IPv4 address and run a desktop companion on it. The main-screen search test depends on the live community catalogue and what it currently returns for "bonk". On a device with no usable IPv4 interface, or against a catalogue that has changed, these tests fail or hang even though the app is fine. The suite should keep only checks that give the same answer on any device, whatever its network.

The auto-connect test class uses `lanAddress()` to take the first IPv4 address found across all interfaces that are up and not loopback. It wraps that address and its prefix length in an `InterfaceAddress`. `connectsToStoredDesktopAndReportsItsLoss` picks a port by opening and closing a `ServerSocket(0)` and starts a `DesktopCompanion` on the LAN address and that port. It stores those parameters, expects `enableAutoConnect()` to return true with `Enabled` and `Connected`, and then stops the companion. After that it waits up to 30 seconds for `Error.ConnectionError` and `Disconnected`. `failedAttemptsReportTheirStep` also starts by storing the LAN address with a fresh free port and expecting `ConnectionError`, before it checks the loopback `NetworkMismatch` case.

Every one of these steps rests on the device's environment. `lanAddress()` throws from `first` when there is no such interface. If the interface has several IPv4 addresses or odd prefixes, the test's idea of the network may not match what the use case sees. The free-port trick also leaves a window in which another process can take the port. The main-screen test `activeSearchQueriesTheCommunityCatalogue` has the same weakness on the remote side. It assumes a first page of exactly 60 sounds, and it assumes a "bonk" query returns between 1 and 59 results, all of whose names start with "Bonk ". Both are facts about a live catalogue, not about the code.

One option is to keep the connect-and-lose scenario and fake the network layer, injecting a fixed LAN address through Koin so the companion can bind somewhere predictable. That is a bigger change to the test graph than this needs, and it would still be exercising real sockets. The simpler route is to drop the LAN-bound scenarios and the catalogue search test. That keeps `withoutStoredParametersItFails` (`UnknownError`) and the loopback case, which stores `LocalServers.DESKTOP_HOST` with prefix 8 and `DESKTOP_PORT` and expects `NetworkMismatch`. Neither of those needs a real interface. The `ConnectionError` path loses its coverage here, and it probably deserves a later test that does not depend on the LAN.

Dropping these tests leaves cleanup to do. Once nothing starts a companion, the `desktop` field and `desktop?.stop()` in `tearDown` should go. The `Inet4Address`, `NetworkInterface`, `ServerSocket` and `DesktopCompanion` imports should go too, along with `assertEquals` in the main-screen test. I need to check whether `kotlinx.coroutines.flow.first`, `assertTrue` and `ConnectionState` are still used elsewhere in the class before I touch their imports. `tearDown` should keep calling `disableAutoConnect()` and `AppGraph.stop()`.

What remains should pin down two things: a missing stored configuration reports `UnknownError`, and a stored desktop on a network the device is not on reports `NetworkMismatch` rather than a connection error. The main-screen test should still show the local sounds "Ding" and "Pop". None of these depends on the host network or on remote data.